The Dagger factory for RealCheckoutInformationEventLogger does not compile. Its newInstance method takes the skip-receipt-screen settings dependency as a plain Object and hands it straight to the constructor. The constructor expects a specific type, so the build breaks. The factory needs to build the logger correctly again.

Right now newInstance in RealCheckoutInformationEventLogger_Factory takes an argument named arg, typed as Object. It sits between the Clock and the AccountStatusSettings and is passed as is to the RealCheckoutInformationEventLogger constructor. The parameter was probably typed as Object because its real type is not visible from the factory's package. The constructor wants com.squareup.ui.settings.signatureAndReceipt.SkipReceiptScreenSettings, and an Object cannot be passed there, so javac rejects the call. The smallest fix is to keep the public signature the same and cast arg to the fully qualified SkipReceiptScreenSettings at the call site. Callers, including the factory's own get(), can then keep passing whatever they pass today.

Widening the constructor parameter or changing the newInstance signature would touch more code. It could also clash with how other generated factories declare these parameters, so I'd rather not. If anything ever passes a non-matching object, the cast fails at runtime with a ClassCastException, not at compile time. I should check that the provider feeding arg really yields a SkipReceiptScreenSettings. Other factories, such as ApiTransactionController_Factory and PermissionGatekeeper_Factory, are being touched in the same sweep, but they need their own look. A test should build the logger through the factory with a real SkipReceiptScreenSettings and check that it constructs.